Font asset paths such as "fonts/HelveticaRoundedLTStd-BdCn.otf", along with the recipe email HTML asset name, are written out as string literals in many fragments. Renaming or swapping a font means hunting down every copy, and a single typo breaks that screen's typeface. Each path should be defined in one place.

In RecipesFragment the Helvetica Rounded path shows up twice: once when the search EditText's typeface is set in the view setup, and again in the adapter's bind code, where the font is loaded from assets on every bind. HomeFragment, RecipeDetailFragment, FlavorRecipeDetailFragment and TopratedRecipeDetailFragment repeat the same literal. The detail fragments also repeat the Proxima Nova paths and the "jalsabex-recipe-email.html" name. None of these copies is tied to the others, so they can drift apart silently.

I will add static constants to AppConstants in com.jalsabex.Apputils, which the fragments can import, and point each call site at them. The other files will need that import. The constant values must match the current strings exactly so the loaded assets stay the same. Caching the Typeface would also stop the per-bind reload, but that changes behaviour, so I will leave it for separate work. For testing, each screen should still render its font and the email HTML should still load.